The app still depends on the old in-house `com.garbenor.utils` logging and toast helpers, even though shared utilities are moving to the `com.belrefen.util` library. PastExamDetailsActivity should use the library's MyLog and ToastManager so the old copies can eventually be removed. Its request/response logging should keep working as before.

PastExamDetailsActivity imports MyLog and ToastManager from com.garbenor.utils. In the createpaper background task it calls MyLog.showLog(postList, url, str) to record the post parameters, URL and response. The shared com.belrefen.util.MyLog appears to have no showLog with that signature. So I switch both imports and replace the call with a plain MyLog.i that joins "URL:", the url, postList and, after a newline, the response. That is the same form the other activities in this migration use, so the log output looks the same everywhere. I leave GdwxUtils and SystemUtils on their current packages, since they are not moving now.

ToastManager calls in this file probably keep the same method names in the new package, but I still need to check that each one resolves. When str is null, the concatenation just prints "null", which is harmless. The file has no logic to test beyond a clean compile and the log line still appearing for the createpaper request.